When AppLoader is initialised again with a different context, such as a new Application in each test run, it never registers its package-install receiver on that context. A static flag remembers the first registration, so install and removal events stop reaching AppLoader. Registration should follow the context actually in use.

At present, init creates the executor once and then registers packageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, guarded by a static boolean receiverRegistered. After the first registration that flag stays true for the life of the process. When init runs again with a new context, which happens in Robolectric tests where every test gets a fresh Application, the receiver stays bound to the old, dead context. Broadcasts sent on the new one never arrive. The download tests that go through AppLoader probably depend on those package events.

My fix is to store the context the receiver was registered on in place of the boolean, and register again whenever the current context is a different one. It is a reference comparison, so a repeated init with the same context still does nothing. I am not unregistering from the old context, because that context is normally gone already. A test should call init twice with two different contexts and confirm that a package-added broadcast reaches AppLoader through the second one.